The view-binding classes, including PersonInfoActivity's, look up their views through a helper called `a.b` imported from `h.b.a`. Nobody can tell from the name what it does, whether it checks that a view exists, or which library it belongs to. The bindings should use ButterKnife's own public helper for required, typed view lookups. Every field should be filled as it is today, and the same "field 'x'" messages should appear when a view is missing. That makes the bindings readable and tied to a known library API rather than an unexplained one.

Right now the PersonInfoActivity_ViewBinding constructor stores the target. It then assigns twelve view fields, from rl_head through tv_age, by calling `a.b(source, R.id.x, "field 'x'", Type.class)`. It also makes one more such call for tv_bind and throws away the result. The comment says tv_bind is required in the layout but not kept on the activity. So that call exists only to check that the view is present. The helper's name and its package `h.b.a` are unclear, and reading the call site says nothing about how it fails.

The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a "who" description and a target class. That method returns the view already typed and reports the description when the view is missing or has the wrong type. The assignments need no casts today, so `a.b` probably returns a generic type in the same way. I could replace these calls with plain `findViewById` plus casts. That would drop the required-view check and its message, and it would look unlike every other binding class. Keeping the call shape and changing only the helper is the smallest change that keeps behaviour the same.

A few details matter. The tv_bind lookup has to stay as a standalone call with its result discarded, or the layout check for that id disappears. The description strings must stay exactly as they are so failure messages don't change. The ids stay as `R.id.*` references here. CircleDetailActivity_ViewBinding still passes raw integer ids, and I will leave those alone, since changing them is a separate matter. The unbind method doesn't use the helper, but I should still look at it to make sure nothing else there refers to `h.b.a`.

The same swap belongs in the sibling bindings, at least CircleDetailActivity_ViewBinding and GameGameFragment_ViewBinding, and probably every other class that imports `h.b.a`. In PersonInfoActivity itself, the `@BindView` annotations have no ids. I will give each one its `R.id` so the annotations agree with the binding class. The permission calls there, `a0.a`, `new a0(this)`, `.b(...)` and `.c(new g_2() ...)`, also use unclear names. They map onto XXPermissions' `isGranted`, `with`, `permission` and `request` with an `OnPermissionCallback`. I will switch those while I'm in the file. The camera path's behaviour stays as it is, with the picker launched directly when the permission is already granted and otherwise from the grant callback.

A test should inflate the real layout, build the binding and assert that all twelve fields are non-null and of the declared types. A second case should use a layout that lacks tv_bind, or one of the kept ids, and assert that construction throws with a message containing "field 'tv_bind'". That pins down both the required check and the unchanged wording.